When `startEKYC` on the `hapi_ekyc` channel is missing a required argument, it throws, yet its result is kept as the pending call anyway. A later activity result can then reply to that failed call, or never reach the earlier valid one. Failed calls should never receive a reply.

Right now `openEKYC` assigns `this.result = result` first and only then reads `accessToken`, `tokenId`, `tokenKey` and the other arguments with `!!`. A missing key throws a NullPointerException after the pending result has already been replaced. So a malformed call silently takes over the single pending slot. Whatever `onActivityResult` later reports goes to a caller that already saw an exception, and the previously pending call loses its reply.

I'll move the assignment to just before `ActivityCompat.startActivityForResult`, after every argument, including `language`, has been read. A result is then stored only for a call that actually launches the activity. The "one pending call" rule still holds for successful calls, so I'm moving that comment along with the assignment and rewording the throw comment.

In the test, `call` needs an optional `Replies` argument so that every missing-key attempt shares one collector. After the loop, I trigger a result through the existing `otherResult()` helper, which probably delivers an activity result. Then I assert that the shared collector stayed empty, which pins down that no failed call ever gets a reply.